The canvas class names are confusing. The base canvas type and the menu/game canvas have names that do not say what they are. The `MediaUtil.currentScreen` field and the key-press task should use the renamed base canvas type. That keeps the code readable and keeps it compiling after the renaming.

Right now `MediaUtil.currentScreen` is typed as `BaseCanvas`, and `setScreen` casts the incoming `Canvas` to `BaseCanvas` before attaching `commandListener`. The wider effort renames classes so their names match their roles. The abstract base that `MainCanvas` extends becomes `GameCanvas`. The menu canvas that `qbert` builds becomes `GameMenuCanvas`. Its fields get positive names, such as `soundOn` instead of `soundMuted`. Since `BaseCanvas` goes away, the field type and the cast here have to follow. I only retype them. I keep the cast instead of changing `setScreen`'s parameter type, so callers passing a plain `Canvas` stay untouched.

Other code has to move with this. `KeyPressTask.run` now reads `MediaUtil.currentScreen` as a `GameCanvas` instead of `MediaUtil.canvas`, and it calls `pressKey` on it. Any other reference to `BaseCanvas` or the old `GameCanvas` name still needs a look, because a stale one would silently mean the wrong class. The main check is that everything compiles. After that, a quick test should confirm that soft keys still reach the current screen through `pressKey`.